The store-picture worker thread is hard to read. Its constructor parameter is named only `str`. Its locals carry names like `convertStreamToBitmap`, `insertImage`, `obtainMessage2`, `obtainMessage4` and `bundle2`, which echo the calls that produced them rather than what they hold. Anyone tracing how a saved picture is reported back to the handler has to decode these first. I'd like the names to describe their contents: the JSON payload, the decoded bitmap, the timestamp, the returned image URI, the outgoing messages and the error bundle. Behaviour must stay exactly the same. The same tidy-up is happening across the other bridge and listener classes.

Today `PicturePersistThread` takes a `JavascriptInterface` and a string that it stores in `jsonData`. In `run()` it parses that string as JSON, reads and URL-decodes the `url` value, and asks the interface for an `InputStream`. If a stream comes back, it converts it to a bitmap and inserts it through `MediaStore.Images.Media.insertImage` under a `picture-<millis>.jpg` title. It then broadcasts a media-scanner intent for the returned URI and sends a `STORE_PICTURE` message with `storePicture` set to true. If no stream comes back, it sends `STORE_PICTURE` with false. Any exception, including the explicit "storePicture error" thrown when `insertImage` returns null, leads to two things: a false `STORE_PICTURE` message, and an `ERROR` message carrying `error.Message` and `error.Action`, followed by `LogUtil.addErrorLog`.

The problem is only naming. The constructor argument is `str`, and the locals are named after the methods that returned them. Two of the three `Message` variables get numeric suffixes (`obtainMessage2`, `obtainMessage3`), and the error path adds `obtainMessage4` and `bundle2`. This numbering suggests the messages are related or ordered, when really they sit in separate branches.

My plan is to rename by role: `json` for the constructor parameter, then `bitmap`, `timestamp` and `imageUri`. The three `STORE_PICTURE` messages each live in their own scope: inside the `if` block, after it in the try body, and in the catch. So each can simply be `message` without clashing. The catch also needs a second message and bundle, and those become `errorMessage` and `errorBundle` to set them apart from the status reply.

I am not pulling the repeated "obtain STORE_PICTURE, build bundle, send" sequence into a helper, although the code plainly invites it. That would change structure, and this pass is deliberately limited to names, matching the parallel renames in `WebJsBridgeListener`, `ItstWebBridge`, `TemperatureSensorListener` and the others. I am also leaving the shared `bundle` variable as it is; the lines I'm touching don't show its declaration, so it stays untouched. String keys, the title format, the intent action and the message codes all stay byte-for-byte identical.

Scoping needs the most care. Reusing `message` is legal only because the `if` block closes before the second declaration, and the catch block has its own scope. The name `bitmap` must not shadow anything that is later referenced as a type or field. The error-path names must not collide with `bundle`. Nothing outside this class refers to these locals, and the constructor signature keeps the same types, so callers need no change. Only the parameter name differs, and Java doesn't expose that to callers.

A test should pin down the three outcomes as they are today. First, a picture that stores successfully yields one `STORE_PICTURE` message with `storePicture` true. Second, a null stream yields one with false. Third, a thrown exception, such as malformed JSON or a null URI from `insertImage`, yields false followed by an `ERROR` message whose `error.Action` is "storePicture" and whose `error.Message` starts with "Exception storePicture event javascript: ". Beyond that, compiling is the main check for a rename like this.